The keystore loading code in Keystore and WSSecurityBinding copies the password into a pointless local variable before passing it on. Related helper code has misleading names and redundant casts. This cleanup should make the code easier to read without changing any behaviour.

In Keystore's load path, `_keyStorePassword` is assigned to a local `cpassword` that is used only once, in `_keyStore.load(fis, cpassword)`. The local is the same array reference, not a copy. It adds nothing, so I'll pass `_keyStorePassword` straight to `load`. WSSecurityBinding has the same pattern: `storepass = password` just before `kstore.load`. I'll inline that as well. Neither change alters behaviour, and the exception handling stays as it is.

In WSSecurityHelper, a few things mislead readers. `setWSSecurityBinding` builds and returns a binding, so I'll rename it `createWSSecurityBinding` and update the call in `secure`. The map from `bp.getRequestContext()` is named `responseContext`, so I'll rename it `requestContext`. The `(char[]) null` casts are redundant and can be plain `null`. These renames are private or local. Still, `setWSSecurityBinding` carries `@SuppressWarnings("unused")`, so I should check for any reflective use of the old name. Existing tests should pass unchanged. It is worth pinning down that a keystore still loads with the configured password.